Each time the details screen sends its player-info request, it builds a brand-new Volley request queue. Every new queue starts its own set of worker threads, and nothing ever stops them. Over a long session that wastes threads and memory. Requests from the details screen should go through the same single queue the splash screen already uses for its plain requests.

The splash activity already keeps one queue in the static field sharedQueue. Its private getSharedQueue() creates the queue lazily from the application context and is used for both the server test request and the json/ request. DetailsActivity, however, calls Volley.newRequestQueue(getApplicationContext()) inline every time it sends the video_url/user_id request. Each of those calls starts a new queue with its own dispatcher threads. I don't want a second caching helper in DetailsActivity. The simplest fix is to make the existing helper public and static so other screens can reuse the same queue. A static method can't use `this`, so it takes a Context and calls getApplicationContext() on it. That way the queue never holds onto an Activity, whichever screen creates it first. The two existing call sites in the splash activity then pass `this`.

In DetailsActivity I'll call SplashScreenActivity.getSharedQueue(this) and drop the now-unused Volley import. The request keeps its own retry policy and setShouldCache(false), so sharing the queue shouldn't change how the request behaves. The lazy null check isn't synchronized. That is probably fine because these calls appear to happen on the main thread, but I should confirm it. Other places that create their own queues still need a look. A test should check that repeated calls, including with different Activity contexts, return the same queue instance.